On the site list screen, site queries that overlap can finish out of order. This happens when the user pulls to refresh, changes the region filter, or loads the next page while an earlier request is still in flight. An older response can then overwrite the list or show a stale error. Only the most recent query's result should ever change the screen.

Right now loadSites calls siteApi.querySites with the current pageIndex, pageSize and selectedRegion. Its callback handles onSuccess, onError and onCancel by stopping the refresh indicator and updating the list or placeholder, and the callback reads pageIndex at the moment it runs. Nothing ties a response to the request that produced it. If a region change fires a new query before the old one returns, the old result may land last and replace the correct data. It may also be read against a pageIndex that no longer matches the request. I'm adding a monotonically increasing request counter to the activity. Each loadSites call captures its own value, and each callback returns early unless that value is still the latest.

I'm choosing this over cancelling the earlier call because I haven't confirmed the API exposes a handle for cancelling. It also keeps the current onCancel behaviour. A stale callback no longer calls stopRefreshing, but that is fine because the newer request will stop it when it finishes. A test should start two queries, resolve the first after the second, and check that only the second changes the list or error state. It should also cover a stale onError and a stale onCancel.